When a page in the embedded WebView fails certificate validation, the app asks the user "SSL 验证错误，是否继续浏览" and loads the page anyway if they tap "是". The WebView should refuse such pages on its own, with no prompt. That matches how the app's own network requests treat the same certificates, and it stops users from being asked a question they can't really judge.

Right now `onReceivedSslError` in `WebViewUtil` builds an `AlertDialog` on `view.getContext()`. "是" calls `handler.proceed()` and "否" calls `handler.cancel()`, and each button also reports the click through `SensorsDataAutoTrackHelper.trackDialog`. So whether a failed certificate is accepted depends on a tap by someone who can't judge it. That differs from how the app treats certificates on its own requests, which probably reject them. The dialog also has an awkward edge: if it is dismissed without either button, the handler is never answered.

I'll replace the whole body with a plain `handler.cancel()` and a one-line comment explaining the choice. I considered keeping the dialog and offering only a "cancel" option, but an informational prompt adds nothing once the outcome is fixed. The page simply fails to load, the same way the app handles other rejected connections. Without the dialog, the `AlertDialog` and `SensorsDataAutoTrackHelper` imports are unused and should go. That also drops the dialog-click tracking for this path, which is acceptable because no dialog exists anymore. A test should load a page with an invalid certificate and check three things: `cancel` is called, `proceed` never is, and no dialog appears.